Logging calls across the app go through several overlapping LogUtils entry points (log, print, debug, logError, e, f) and some related helpers also have duplicate names. We want one consistent set of logging calls so error logs carry a source tag and are easy to filter.

In this handler, the scheme check rejects anything other than http or https by logging "unsupported url scheme: " plus the scheme. The catch around the browser launch logs the exception message. Both go through LogUtils.logError, which takes only a message, so there is no tag saying where the error came from. Elsewhere, the same kind of call is spelled as log, print, debug, e or f. Files that log the same thing end up using different methods.

The unified error method takes a tag and a message, so I pass "DownloadViaBrowserHandler" as a literal. I could add a TAG constant, but a literal keeps this edit small, and CalendarActivity does the same. The control flow stays the same: early return on a bad scheme, catch-and-log, and the finally that always sends an empty success response. e.getMessage() may be null, so I still need to check that LogUtils.error accepts a null message. Every other logError caller has to move too, or probably fail to compile. A test should check that the ftp and null scheme paths still log under the new tag and still respond.